TextHelper leans on an HTTP client's NTLM engine just to rotate an int, and on RecyclerView's exceptionLabel(), which is probably not meant for outside callers. Both helpers should work from standard APIs alone, so the HTTP library dependency can go and the helpers stay stable.

rotateLeftSum adds a, b and c in int arithmetic, which wraps on overflow, and then rotates left by d through NTLMEngineImpl.rotintlft. The JDK already has Integer.rotateLeft, which takes the same int arguments, so the NTLM engine import can go. The wrapping sum stays as it is, and the documented behaviour holds as long as rotintlft was a plain left rotation. I should check that before trusting the swap. Integer.rotateLeft uses only the low five bits of the distance, so a negative d or one of 32 or more acts as a rotation modulo 32.

appendExceptionLabel currently calls view.exceptionLabel(). I will write the label out myself from public getters: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager prints as "null". The caller's builder is still mutated, as the javadoc says. A test should fix that exact text and check a few rotation values, including ones where the sum overflows. I also need to see whether anything else still uses the HTTP client before removing it from the build.